When the main screen closes quickly after opening, the interstitial ad helper can finish building on its background thread after the activity has already been torn down. The late helper is then stored on the dead activity and never cleaned up, which can leak the activity and leave ad resources running. Closing the screen at any point should always release the ad helper.

Right now initAdvert starts a plain Thread that constructs AdvertVideoUtil with MainActivity.this and assigns it straight to the advertVideoUtil field. onDestroy calls destroy() only if that field is non-null. If onDestroy runs while the constructor is still working, it sees null and skips cleanup. The thread then assigns the helper, and nothing ever destroys it. The existing comment even notes that the field can be null in onDestroy, but the null check only avoids a crash. It does not solve the late arrival.

I'll add a lock object and a destroyed flag. onDestroy sets the flag and destroys any existing helper inside the lock. The thread builds the helper into a local variable, then checks the flag under the same lock. If the activity is gone, it destroys the helper; otherwise it stores it. Making the field volatile would not close the window between the check and the assignment, so a shared lock is simpler. The constructor stays outside the lock so onDestroy never waits on it.

This probably means destroy() gets called from the background thread, which still needs a look if AdvertVideoUtil needs the main thread. A test should finish the activity before construction completes and check that destroy is called exactly once.